The recording download click handler still drives the downloader through opaque members: it casts the service to an unclear type `a`, reads status from a field `t`, calls single-letter methods `e`, `d` and `b`, and builds a `DownloadInfo` by assigning fields `k`, `n`, `e` and `c` by hand, repeating the library's own checks. This is hard to read and breaks whenever those internals move. The handler should keep its current behaviour but use the downloader library's public API: its status getter, resume/remove/download calls, its builder and its listener setter.

Right now the click handler in DownloadClickListener2 handles two cases. With an existing holder.downloadInfo it reads the status field `t`. For 0, 4 or 6 it casts holder.outer.downloadService to `a` and calls `e`. For 5 it calls `d`, and any other status does nothing. With no download info it builds the URI from item.url plus the access token and creates a bare DownloadInfo. It then checks URI and path with TextUtils.isEmpty and throws DownloadException codes 0 and 1, sets `k` and `n`, and makes a pointless System.currentTimeMillis() call. It sets `e` to the URI because TextUtils.isEmpty(null) is always true. Finally it attaches the listener through `c`, adds the info to the manager's `c` collection and calls `b`.

The problem is that all of this depends on internal members whose meaning has to be reverse-engineered. The adapter's downloadService field is being retyped to the library's DownloadManager interface and obtained via DownloadService.getDownloadManager, so the cast to `a` no longer fits anyway. I'm mapping `t` to getStatus(), `e` to resume, `d` to remove, and the add-then-`b` pair to download(), which puts the info in the downloading list and starts it. I could keep the casts and only rename locals, but that leaves the coupling in place. Using the public interface makes the cast unnecessary.

For building the info I'm using DownloadInfo.Builder with setUrl and setPath, and setting no id. The builder runs the same empty checks the hand-written code did, and without an id it uses the URL as the id. That matches the old behaviour of always setting `e` to the URI, and it matters because RecordingsAdapter looks up existing downloads with getDownloadById(downloadUrl). The URI always has the token appended, so the URL check cannot fire. The path check is still possible if path were ever empty. The listener is attached with setDownloadListener, still wrapping the holder in a SoftReference. The status branching stays in its current shape, and statuses 1–3 and anything else still do nothing. DownloadClickListener and ActivityListAdapter get the same treatment. The TextUtils and DownloadException imports probably become unused here and need a look.

A test should pin down four things. Status 0, 4 and 6 resume the download, 5 removes it, and others are ignored. A fresh click produces an info whose id equals the tokenized URL and whose path matches. download() is called exactly once with that info, and the info's listener is the DefaultDownloadListener bound to the holder.